The view binding for the free-style collage editor looks up most of its typed views with a cryptic one-letter helper, `Utils.a`. Only the four plain-View layouts and the menu mask use the readable `findRequiredView`. The other edit screens' bindings call the descriptive typed lookup by name, so this screen reads inconsistently and the cryptic helper obscures what each call does. Every typed field in this binding should go through the same clearly named required-view lookup the rest of the app uses. Behaviour stays as it is: a missing or wrongly typed view still fails at bind time.

In the ImageFreeActivity binding constructor, nine fields are assigned through `Utils.a(view, id, description, Class)`: mBtnBack, mBtnSave, mFreeMenuLayout, mFreeMenu, mBtnShadow, mIvBorder, mEditText, mBottomMenu and mBtnAd. The plain-View fields go through `Utils.findRequiredView`: mCropLayout, mFilterLayout, mFlipHLayout, mFlipVLayout and mMenuMask. The argument shape of `a` matches the typed lookup that the ImageEditActivity and BatchEditActivity bindings call as `Utils.findRequiredViewAsType`. It takes a source view, an id, a "field '...'" description string and a target class. So I read `a` as that same typed, required lookup under a name that is unclear. Still, I should confirm in butterknife.internal.Utils that no separate `a` is expected and that `findRequiredViewAsType` really exists with this signature.

The fix is to call `findRequiredViewAsType` by name for every typed field and keep each id, description string and class argument exactly as it is. The four layouts and the mask are fields declared as plain `View`. They get no class argument today and stay on `findRequiredView`, as the existing comment in the constructor already notes. I considered converting them to `findRequiredViewAsType(..., View.class)`, as the ImageEditActivity binding does for mBtnBackground. But that adds nothing for a field whose declared type is View, and it would change lines that need no change. Leaving them alone keeps the edit narrow.

The edge cases are about types. Each class argument must still match the field's declared type in ImageFreeActivity. mBtnBack and mBtnAd are ImageView, mBtnSave is TextView, the two menu groups are ViewGroup, mIvBorder is AppCompatImageView, mEditText is EditText and mBottomMenu is FreeBottomMenu. The generic return of the typed lookup assigns cleanly only if these line up. Any other binding classes that still call `Utils.a` are worth a search, so the project uses one name throughout. The unbind part of this class probably needs no change, since it only clears fields.

For testing, a bind of ImageFreeActivity against its real layout should populate every field with the expected concrete type, exactly as before. A layout missing one of these ids should still fail with an exception that carries the field description. A view of the wrong type should still raise a type-mismatch error. Beyond that, the project should compile with no remaining references to `Utils.a` in this binding.